The message serializers call `BinaryCodec` through single-letter methods: `b` reads a long, `c` reads an int, and the overloaded `a` writes either one. The overload makes it hard to see at a glance whether a field goes on the wire as 32 or 64 bits, so reviewing or changing a message format means checking argument types by hand. The codec calls should say what they read or write, so the wire layout of each message can be read straight from its code.

`UpdateFactionTask` reads and writes its fields through `BinaryCodec`. On the legacy path it reads `eventID` with `BinaryCodec.b`. It then reads the 42 marker with `BinaryCodec.c` and only builds `taskData` if that marker matches. The positional `parseFields` reads `eventID` with `b` again. On the write side, `writeFields` uses `BinaryCodec.a` for the long `eventID`, and `writeTagged` uses it for the int marker 42 and for the long `eventID`. Which overload runs depends only on the argument's static type. That is what makes these lines hard to check, since `a(out, 42)` and `a(out, this.eventID)` look the same but write different widths.

I'm renaming the codec methods by what they do: `readLong`, `readInt`, `writeLong`, `writeInt`. I'll map each call site to the method it already resolves to, so the bytes on the wire don't change. Marker 42 is an int literal and `eventID` is read with `b`, so it's a long. The `out.write(16)` separators and the `taskData.readFields`/`writeNested`/`writeTagged` calls stay as they are. Every other message that calls `BinaryCodec` needs the same mapping, and `UpdateUserTime`, `EditGuildCryptSettings` and `UpdateWarBank` are among them. Any remaining callers still need a project-wide check. If one is left on the old names, the build will probably catch it.

A test should round-trip an `UpdateFactionTask` through both `writeFields`/`parseFields` and `writeTagged`/the legacy reader, and compare the bytes with output from before the rename. It should also check that the stream ending after `eventID` leaves `taskData` at its default.